On the Aadhaar retrieval screen, the number passes if it has twelve trimmed characters and consent is ticked. So spaced-out input can be miscounted, and a twelve-digit number that fails the Verhoeff checksum still goes through. Invalid numbers should be caught here, before any OTP request, with the existing "Enter valid aadhaar Number" toast.

Right now validateAadhar only trims the field and checks `length < 12`. Trimming removes only the leading and trailing spaces. If the input is grouped with spaces, those spaces count toward the length, so a number with fewer than twelve digits can still pass. There is also no checksum test, so any twelve-character string that is not blank moves on to the consent check and then to the OTP request.

My fix is to strip all spaces before counting. I will also reject the input when `errorAadhaar` is set. That flag should hold the result of the Verhoeff check run on the digits. I still need to confirm that it is updated as the text changes and that it starts out false. I will keep the single toast and the structure of the consent branch, and update the KDoc to match.

Tests should cover these cases:
- A spaced eleven-digit entry is rejected.
- A twelve-digit entry with a bad checksum is rejected.
- A valid number with consent unticked still gets the consent message.